The movie info page always labels its button "Play", even after the movie has been partly watched and the player will pick up from the saved position. Users can't tell they will resume. The button should read "Resume" when a saved position exists for this movie, and "Play" otherwise. This includes returning to the page after watching.

Right now the play button on MoviesInfoActivity keeps its default label. The only place resuming is decided is when the player looks up the watch history. So the page and the player can disagree, and the label never changes after the user comes back from the player. I want the page to ask the same question the player does. In cloud storage mode that means whether AppConst.movieRecentList holds an entry with this streamID. Otherwise it means whether Common.repo?.isStreamAvailableInRecentWatch for this stream and user returns a positive count.

I'll run the check in onResume rather than onCreate. That way it runs both on first open and after the player closes, when a new position may have been saved. The lookup goes onto Dispatchers.IO inside lifecycleScope, and the text is set back on the main thread. I copy the recent list with toList() before scanning it, because it's shared state the player may be changing. A null repo counts as no saved position. A test should open the movie page, play part of the movie, back out, and expect "Resume". An unwatched movie should still say "Play".